When approving commodities and passing them to the next approval level, the batch fails if any referenced commodity ID no longer matches a stored commodity. One missing record should not abort approval of the rest. Absent commodities should simply be passed over.

In the loop over getSendNextCommoDealDetail(), I look up each entry with uccCommodityMapper.getCommodityById and immediately hand the result to BeanUtils.copyProperties as the source. When the lookup returns null, because the commodity was deleted or the ID is stale, copyProperties probably throws. That ends the whole loop, and the approvals for the other commodities in the request never happen. Right after that I set the approval status from uacNoTaskAuditCreateRspBO.getStepId() and call updateCommoApprovalStatus with Audit_Pass. Neither makes sense without a real commodity.

The smallest fix is a null check right after the lookup that continues to the next entry. I could fail the whole request with an error, but the goal is that one missing record doesn't block the rest, so skipping fits better. The new CommodityBo is created before the check. That is harmless: it is just dropped. A test should mix a nonexistent commodity ID with valid ones and check that each valid one still gets updateCommoApprovalStatus with Audit_Pass, while the missing one gets no call.